Loading an open ad can leave the caller waiting forever. When ads are not allowed, when no ad source is configured, or when every source fails, the load callback never fires. Callers need a false result in those cases so they can stop waiting and carry on.

Today the public loadAd returns early when canShowAds() is false and never calls the callback. The private recursive loadAd asks waterfalls.getOrNull(index) for the next source. When the index runs past the end, which also covers an empty list, the safe call does nothing and the chain stops silently. A caller that is waiting on the callback, for example to hide a splash screen, stays stuck. The comments even describe this as the current behaviour.

I'll add an elvis branch after the safe call so that a missing source reports false. I'll also invoke the callback with false before the early return. Both paths keep the optional-callback semantics by using callback?.invoke. The elvis branch should only run when getOrNull returns null. The lambda passed to the source is a separate argument, so a source's own result doesn't feed into it. The comments need updating to match. Tests should cover four cases: disallowed ads, an empty waterfall, all sources failing, and a later source succeeding. In each case the callback should fire exactly once with the expected value.